The binding base classes, FilesBinding among them, extend a superclass called androidx.databinding.m_2 and pass their constructor arguments in an odd order. They should extend the real data binding base class with its expected constructor, so that the layouts build and bind against the library.

FilesBinding extends androidx.databinding.m_2 and calls super(0, view, null). It then assigns the back arrow, list, description, no-data and toolbar fields in constructor order. The superclass name is unclear and does not match the data binding API that generated subclasses expect. The argument order also looks wrong: the library's ViewDataBinding constructor takes a binding component (here null), the root view, and a local field count (here 0). I am switching the superclass to androidx.databinding.ViewDataBinding and calling super(null, view, 0). The count stays 0 because there is no model, so nothing is observed.

I am not adding a compatibility alias for m_2, because every base class uses it. The same change is needed in MessageComposerBinding, AppItemBinding, the dialog bases, AboutBase, OnboardingBindingBase and the rest. Where a base class imports m_2 directly, the import changes too. Field assignment order stays the same. A test should inflate each layout and check that every field holds the view its comment names. Subclasses and any remaining references to m_2 still need a look.